The reward toast in the level-up flow closes through a plain dismiss, both when a new reward replaces one already showing and when it is closed on purpose. Both closings should go through the dialog's cancel path, so the toast ends the way the dialog API now expects.

Right now `showRewardToast` calls `sgToast.dismiss()` when `sgToast.isShowing` is true, before it decides whether to pass the level name on. `dismissToast` calls `dismiss()` with no check at all. On a standard Android dialog, `cancel()` notifies any cancel listener and then dismisses. So switching both calls to `cancel()` probably lets `RewardDialog`'s cancel handling run, and the toast still disappears. I still need to check how `RewardDialog` itself implements `cancel()`. The other option is to keep `dismiss()` and copy the cleanup by hand at each call site. That would split the logic in two, so I'd rather use the dialog's own path. Other parts of the project are moving to renamed APIs at the same time (listener callbacks, the status-bar helper), and this fits with that.

I keep the `isShowing` guard in `showRewardToast` exactly as it is. `dismissToast` stays unconditional, so I need to confirm that `cancel()` on a dialog that isn't showing does no harm. A test should check two things. First, when a second level-up arrives while a toast is showing, the first toast is cancelled once and the new flow goes on. Second, `dismissToast` closes the toast through the cancel path.